The row header's padding in OneListRowPresenter comes out wrong. The left and top inset is much smaller than the x5 and x2 dimensions specify, and it varies with screen density. The header text should sit at the padding those dimension resources define, so rows line up the same on every device.

Right now the row header padding is built by reading R.dimen.x5 and R.dimen.x2 with getDimension, which already gives pixels. Those values then go through ImageUtil.px2dip before being passed to setPadding. But View.setPadding takes raw pixels, so turning pixels into dips shrinks the inset by the density factor. On high-density screens the header hugs the edge, and the spacing differs from one device to another. The fix is to hand setPadding pixel values directly. getDimensionPixelSize on the same resources does that, and it also rounds to a usable integer.

The text-size line just above also uses px2dip, but setTextSize with no unit is interpreted as sp. That conversion is probably intentional, so I leave it alone. It is worth a look, because sp and dp differ when font scaling is on. The right and bottom padding stay zero.

A test should check that the header's paddingLeft and paddingTop equal the pixel sizes of x5 and x2 at more than one density.